The withdrawal screen misbehaves on odd input and early use. Typing just "." crashes it. Opening it when the balance request fails, for example after the session expires, and then typing an amount crashes it too, because no balance is known yet. The balance check also works on the typed amount minus 3, so a user can enter up to 3 yuan more than the available balance without a warning. The withdraw button skips the 3-yuan minimum altogether. The screen should check the actual typed amount against both limits, both while typing and on submit, and should never crash.

Right now `availableBalance` stays null until the balance request succeeds. Both `onTextChanged` and the submit handler call `Double.parseDouble(availableBalance)`, so any typing before a successful load throws. In `onTextChanged`, any non-empty text goes straight to `Double.valueOf`, and a lone "." throws there. The amount is stored as `input - 3.0`, and that reduced value is what gets compared with the balance. The minimum check `withdrawAmount < 0` does amount to "input below 3", but the balance check is off by 3 in the user's favour. When the field is cleared, `withdrawAmount` keeps its last value. The submit path checks that the text is non-empty and then only compares `withdrawAmount` to the balance. An amount of 2 therefore passes straight to `WithdrawDialogFragment`.

I want `withdrawAmount` to mean exactly what was typed. That lets the balance check and a `< 3.0` minimum both read naturally, and submit can repeat the same two checks. Starting `availableBalance` at "0" is simpler than null-guarding every parse. It also gives the right answer: with no known balance, every amount above 0 is "more than the balance", so the user gets the "输入的提现金额应不大于可提余额" toast instead of a crash. A try/catch around the parse would hide the problem instead of stating what the screen should do without a balance.

For "." I treat it like empty text. That means no parse, fee and arrival fields cleared, and `withdrawAmount` reset to 0, which I also do in the empty case so a stale amount can't reach the submit check. Inputs like ".5" still parse fine. Other malformed text depends on the field's input type, which I still need to confirm. The bundle keeps passing the raw typed text as "withdrawMonkey", so only the comments there need adjusting to drop the mention of subtracting 3.

A test should type "." into `withdrawal_monkey` on a loaded screen and check that `withdrawal_poundage` is empty and nothing throws. It should then set the stored "sessionId" to something expired and open a fresh `WithdrawalActivity` so the balance never loads. Typing 100 there should yield the over-balance toast rather than a crash. It would also be worth covering an amount of 2 on submit hitting "每笔最低提取3元".